The binding classes such as ScreenLoadingBinding and RegisterFormBinding depend on short, unclear names: they extend `jla`, inflate through `jla.p`, take their default component from `nr1.d()`, and mark the component parameter with `@ri6`. No one can tell from reading them what they build on, and they do not line up with the standard AndroidX data binding API. They should extend and call the real data binding base class, utility and nullability annotation, while inflating exactly as they do now.

Today ScreenLoadingBinding is an abstract class over `jla`. Its deprecated `inflate(LayoutInflater, Object)` casts the result of `jla.p(inflater, 2131558468, null, false, component)`. The plain `inflate(LayoutInflater)` passes `nr1.d()` as the component. The shape of these calls matches AndroidX data binding. The arguments are inflater, layout id, parent, attach flag and component, and the constructor passes bindingComponent, root and localFieldCount to super. So `jla` probably corresponds to `ViewDataBinding`, `jla.p` to `ViewDataBinding.inflateInternal`, `nr1.d()` to `DataBindingUtil.getDefaultComponent()`, and `@ri6` to `@Nullable`. Before I rely on that mapping across the project I still need to confirm it.

I will point each reference at the AndroidX name directly rather than add local wrappers or aliases. A wrapper would keep the unclear names alive and hide what the class builds on. The layout id 2131558468, the null parent and the false attach flag stay exactly as they are, and so do the constructor signature and its field order. The class comment warns that a swapped argument of the same type still compiles, so I must not touch the parameter list at all. I also need to update the comment on the one-argument overload so it names the real default component call.

The same edit applies to the sibling bindings such as RegisterFormBinding, each with its own layout id. They each need the three new imports, or only the two they actually use. A test should inflate each binding through both overloads and check three things: the root view comes from the expected layout, each field is non-null, and each field has the expected view type.